On the logged-in profile screen, a user without a last name or street sees the literal word "null" in the name or address text. Also, logging out leaves the house number behind in stored content while the other user fields are wiped. Both should be fixed.

In LoggedActivity the profile text is built with a StringBuilder. The first name already goes through StringUtils.nevl, but the last name and the street are appended raw. StringBuilder.append with a null String writes "null", and since the isAllNotEmpty check then skips the space, a profile with no last name shows "Johnnull", with "null" glued to "John". An address with no street shows "null 12" or just "null". Wrapping both values in nevl, as the first name already does, is the smallest fix and fits the existing style. The isAllNotEmpty check for the space, and the isNotEmpty checks around email and house number, already deal with the separators.

The logout path clears city, email, first name, last name, land registry number, password and more, but it never calls setUserHouseNumber(null). A stale house number would then survive into the next session. I add that call. A test should render a profile with a null last name and a null street and check that no "null" text appears, and it should confirm the house number is null after logout.